The Robolectric tests call the `Teach` helper for everything, including generic waits and lookups. That covers waiting for RecyclerView rows, waiting for the next started activity or its controller, starting an activity with extras, and querying fake-server rows. None of these depend on teaching-specific behaviour, and they belong with the other general utilities in `Host`, such as `tapRow`, `texts`, `idleFor` and `awaitToast`. Having two homes for the same kind of helper makes the tests harder to read and to extend. The wanted outcome is one consistent place for these generic helpers, with test behaviour unchanged.

Today the student file test mixes two helper classes. It already calls `Host.tapRow`, `Host.texts`, `Host.idleUntil` and `Host.idleFor`, yet it goes through `Teach` for `awaitRows`, `awaitStarted`, `awaitStartedController` and `rows(server, ...)`. The same split shows up in the self-study, exam and teacher lesson tests, where `Teach.start` is used as well. These calls wait for adapter rows, wait for the next launched activity and filter fake-store collections by field pairs. None of that needs login state or knowledge of the classroom domain, so they sit naturally beside the existing `Host` utilities.

I plan to move these generic operations into `Host` and update every call site. Keeping thin forwarding methods in `Teach` would leave two names for one operation, so I would rather have each method live in one place. The domain-flavoured helpers stay in `Teach`. That means `logIn`, `host`, `hostController`, `classHub`, `tab`, `click`, `clickInDialog`, `awaitDialog` and `awaitText`, which are probably tied to app setup or dialog conventions. Whether `awaitText` and `click` would also fit in `Host` is a fair question, but I will leave them for now to keep this move narrow.

The moved methods must keep their exact signatures and semantics. `rows` still takes the server, a collection name and alternating key/value strings, and returns the matching `JsonObject` list. Callers depend on order (`answers.get(0)` being "C") and on the returned objects being live, because some tests mutate them with `addProperty("status", 2)`. `awaitStarted` and `awaitStartedController` must keep resolving the next activity started from the given host, including after a dialog click. `awaitRows` must still wait for at least the requested count. If any of these relied on private state in `Teach`, that state has to move with them or be exposed.

Every other test using the old `Teach` names needs the same update, or it will fail to compile. I still need to check the files not in this set. No new test is required. The existing suites are the check: the file reader opens at page "2/3", the stored answers "C" and the free-text answer are recorded, the browse page is "1", and the resumed session carries `pptInfo` 2 and the same `selfTaughtId`. All of these should pass unchanged.